In the flash-sale view, a session that has not started yet shows a countdown to its end time instead of its start time. A waiting session should count down to when it begins, so shoppers see how long until the sale opens.

Right now both places in CustomDiscountView that refresh the countdown call getTime with mSelectBean.getTime() and mSelectBean.getEndTime(), whatever state the selected session is in. The view already tracks whether the selected session has started through isStartQG, and the label presumably switches between "距结束" and "距开始" based on it. The target time never switches, though. So a future session's "距开始" countdown really measures the distance to its end, and comes out hours too long.

The fix is to pass getEndTime() when isStartQG is true and getStartTime() otherwise, at both call sites. I'll keep getTime's signature as it is and only change the second argument. Its parameter is named endTime but now means "target time". That's a bit misleading but harmless. Both sites have to match, otherwise the tick path and the tab-select path would disagree. A test should select the waiting tab and check that the shown days and hours match the time until the session's start, within an hour.